In the store pick-up sheet, each store row should act as one choice in a single-select radio list, as the cart's other delivery choices do. The call still uses checkbox-style arguments that no longer match the design-system row it draws.

Each store row currently gets a distance title in miles. Its description is the address plus placeholderStorePickUpState.todaysTime and workingHours. `checked` is true when selectedStoreRem's id equals the store's id. `onCheckedChanged` is a nested closure that captures the store and selectedStoreRem. `selectedStateDescription` is toggleHintText. That is a toggle contract. A radio-style row takes `body`, `selected`, `onClick` and `labelContentDescription`, so I only rename the arguments. The values and the id comparison stay the same, and the selection logic and the nested closure class stay untouched.

One thing still needs a look. `onCheckedChanged` probably passed a Boolean, while `onClick` probably takes none. So the closure class's function type and invoke signature may need to change with it. The component this row calls also needs checking, to confirm its new parameter names.

A test should pin down four things:
- Clicking a row makes that store the selected one.
- Only the row whose id matches the selected store shows as selected.
- The body text keeps the address and today's hours.
- toggleHintText reaches the row's accessibility description.